The detail screen's data-binding class no longer matches the code it wires together, so the screen cannot build. It implements a click-callback interface and method that the generated callback class does not provide, and it calls view-model members for back, buy, terms, privacy, the image loader and the in-progress flag under names the detail view model does not have. It also formats the crossed-out original price through a helper with an unclear name and reaches the two-tone subtitle binder through a holder that is not there. The binding should compile again and drive the same view model behaviour as before.

Right now `GalreRioDetailBinding2` implements `ClickListener.ClickCallback` from a `callback` package and overrides `onItemClick(position)`. That is not the contract the generated click callback uses: that class exposes a `Listener` interface whose single method is `_internalCallbackOnClick(position: Int)`. I import `app.generated.callback.OnClickListener` with the alias `ClickListener`. That way the rest of the file, which probably builds per-view callbacks by that short name, keeps compiling without my touching each construction site. I then switch the implemented interface to `ClickListener.Listener` and rename the override. The other route is renaming every use of `ClickListener` in the file, which is more churn for no gain.

Inside the click dispatcher, the four branches call `onBackClicked`, `onBuyClicked`, `onTermsClicked` and `onPrivacyClicked`, none of which exist on `OldGalreRioDetailViewModel`. The view model's matching actions are `resetPurchaseSuccess`, `onPurchase`, `openCguPage` and `openPolicyPage`, so positions 1 to 4 map to those in that order. Position 1 landing on `resetPurchaseSuccess` is the one I want to confirm against the layout. It is the back/close control, and probably the view model treats dismissing as clearing the success state, but that needs a look rather than an assumption. I keep the existing pattern of reading `detailViewModel` into a local before the null-safe call, so a concurrent `setDetailViewModel` cannot null it between check and call. Positions with no branch still do nothing.

In `executeBindings`, the image loader is read as `detailViewModel?.imageLoader` and the progress live data as `purchaseInProgressLiveData`. The view model names them `imageLoadingFactory` and `purchaseInProgress`. The local `detailViewModelImageLoader` is typed as the `ImageLoader` service, so I need to check that `imageLoadingFactory` really is that type. The local's name can stay, since only the source member changes. The progress value must still go through `updateLiveDataRegistration(0, ...)` on every detail-model change so the observer follows the current model's live data. The dirty-flag masks 0x205 and 0x204 stay as they are.

The original-price text is built with `StyledTextBuilder`, turned into a string, and passed to `com.google.firebase.a_2.r`, a call whose name says nothing about what it does. The string is clearly markup meant to become styled text, so I use `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, which gives a `Spanned` that `setText` accepts and behaves the same on every API level. I prefer it to the platform `Html.fromHtml`, which needs a version check for the flags overload. It also means importing `androidx.core.text.HtmlCompat`.

The two-tone subtitle binder is called as `GalreRioViewBindings.bindTwoToneText`, but in `app.galrerio.onboarding` it is a top-level function. I import `bindTwoToneText` directly and call it with the same three arguments: `messageText` and the two subtitle parts.

No other source file needs to change for this; everything I point at already lives elsewhere. For tests, I would pin the click mapping: invoking `_internalCallbackOnClick` with 1 to 4 on a binding holding a mock view model calls exactly the expected method once, and does nothing with an unknown position or a null model. A binding test should check that the image loader is read from `imageLoadingFactory` and that the progress observer moves when the view model is swapped. It should also check that the original price shows as styled text rather than raw tags.